The incomplete-review card adapter is hard to read and maintain. Visibility is set with bare integers (8 and 0) rather than named constants. The list element is cast to Review even though the list already yields that type. The local that holds the card height is named as if it were minutes, when it is really a dp value that gets scaled by display density. Please make this binding code read clearly, in step with the other review adapters, without changing what users see: hidden rows, card sizes and text stay exactly as they are now.

In onBindViewHolder, a row whose intIncompleteDurationWeek is zero or below is shrunk to 0x0 and hidden with setVisibility(8). Shown rows get MATCH_PARENT/WRAP_CONTENT back and setVisibility(0). Further down, when a height is set, the code takes the minutes less 20, stores them in heightMinutes, multiplies by display density and rounds the result into mainParams.height. That value is a dp quantity, not minutes, so the name misleads anyone who reads the conversion. Anyone reading the magic 8 and 0 has to remember that they mean GONE and VISIBLE. The (Review) cast on items.get(position) adds noise, since the list probably already returns Review.

I'll replace the literals with View.GONE and View.VISIBLE, drop the cast, and rename heightMinutes to heightDp. The existing comment about the arithmetic (150 minutes at density 2.0 giving 260.0) still reads correctly after the rename. I'm choosing a rename over pulling the dp-to-pixel math into a helper. The conversion appears only once here, and a rename keeps the behaviour identical and the change easy to review. The sibling adapters (WeekSummaryAdapter, ReviewAdapter, DashboardAdapter) are getting the same treatment at the same time: named visibility and Calendar constants, dropped redundant casts and stray Double.isNaN calls, and clearer local names. That keeps the style consistent across them.

Since View.GONE is 8 and View.VISIBLE is 0, nothing observable changes. Dropping the cast needs items to be typed as a list of Review, which I should confirm in the field declaration. I also need to confirm that View is imported. A test should bind a row with zero minutes and check it is GONE with 0x0 params. It should also rebind that same holder with positive minutes and check it is VISIBLE again. Finally, it should check that the height equals round((minutes − 20) × density) wherever that branch applies.